The background task runner behind radio, TV, update and install actions still carries branches for playback engine internals, DRM sessions, loaders, analytics events, typefaces and a serial executor. The app no longer uses any of these. Radio and TV players are also shut down by stepping through engine internals instead of the player's own release call. The runner should keep only the jobs the assistant actually runs, hold the players as standard ExoPlayer instances, and release them cleanly. Update notes should always be read as UTF-8 so Arabic text shows correctly.

Today `TaskRunnable.run` switches on `kind`. Kinds 0 through 10, 21 through 23 and the default branch reach into a set of packages: a player controller with playback info updates and pending seeks, player messages, DRM session holders, playlist trackers and loaders, event collectors, a serial executor, a typeface target, and a delayed context task built on async handlers. None of this belongs to the assistant's own work. The cases it needs are 11 through 20: the broadcast and pending-result job, the bubble long-press that toggles the voice engine, the UI tasks, releasing the radio and TV players, fetching update notes, downloading the APK, and starting the install.

The main problem is how the players are released in cases 15 and 17. The argument is cast to `PlayerHandle` and then to `PlayerController`. The code calls `prepareForRelease`, sends a release state to the internal handler and detaches the surface. It also builds an `EmptyTimeline`/`EmptyHolder` pair that is never used, then calls `finishRelease` in a second try block. That depends on engine internals. The services now hold a standard `ExoPlayer`; TvService already declares one, and it probably posts kind 17 with that player. So I will cast the argument to `ExoPlayer` and call `release()` inside one try that still swallows any `Throwable`. Release stays best-effort and cannot crash the main thread when a service shuts down.

I could keep the old cases and only retarget 15 and 17. But keeping them would leave the class tied to every package it imports, and those imports are what I want to drop. So I will delete the unused branches along with their imports: `Typeface`, `Build`, `Arrays`, `Random`, and the analytics, audio, drm, extractor, player, playlist, source, util and values packages.

Several small fixes go with this. The voice engine type on `FloatingService.engine` becomes `VoiceRecorder` instead of `SpeechEngine`, and the bubble case declares its local to match. I still need to check that `playing` and `stop()` exist there with the same meaning. The failure path after a download now posts `ActivityLaunchTask(updateActivity, 2)` instead of `FailureTask`. I must confirm that kind 2 of that class shows the same download error. `FileProvider.d` becomes the public `FileProvider.getUriForFile`, with the same authority built from the package name plus ".fileprovider". `Unit` now comes from `kotlin.Unit` and `Charsets` from `kotlin.text.Charsets`. `Checks` moves to `app.internal.Checks`. `Results` and `Failure` stay as they are. For the version notes I will decode with `Charsets.UTF_8` and not the old `DEFAULT` constant, because the notes are displayed in Arabic and the decoding should not depend on whatever that constant resolved to.

There is one edge case to keep in mind. Without a default branch, any kind outside 11 to 20 now does nothing at all; before, it either ran one of the removed branches or fell into the event-name dispatch. I need to search for every `new TaskRunnable(` and make sure none still passes 0–10 or 21 and above. The companion `ActionRunnable` is losing its own unused cases at the same time, so callers on both sides should be checked together.

Tests should pin down these behaviours. Kinds 15 and 17 call `release()` exactly once on the given `ExoPlayer`, and an exception thrown from it is swallowed. The notes fetch decodes non-ASCII bytes as UTF-8 and returns the `notes` field, or an empty string when it is missing. Kind 20 builds a VIEW intent with the APK MIME type and a content Uri under the package's fileprovider authority. A failed download posts the activity launch task and not the install step.